The supplier banner adapter refers to single-letter names: its base class com.jude.rollviewpager.a.a_2, the page method a(...), and the Glide placeholder call a(...). These hide what the code does. It should use the libraries' real, readable API names so maintainers can follow it and it keeps compiling against the published libraries, with the banner behaving as it does now.

Right now SuppBannerAdapter extends com.jude.rollviewpager.a.a_2 and overrides a(ViewGroup, int). That method creates an ImageView and loads the banner's getRbUrl() through GlideApp, with .a(R.mipmap.posterbunner) as what is probably the placeholder. It sets FIT_CENTER and makes the view full width and half the screen width tall. The names are meaningless, so I map them to what they stand for. I am confident that a_2 is RollViewPager's StaticPagerAdapter, a(...) is its getView, and the Glide .a(int) on a request is placeholder. The other banner adapters in this change get the same renaming, so all of them stay consistent.

The behaviour must not change. The image, the scale type, the layout params and the posterbunner placeholder all stay as they are. The only difference is that the calls resolve against the real StaticPagerAdapter and GlideApp request API. I still need to confirm that the imports and the RollPagerView call sites that use these adapters compile. A check should confirm that each banner page still shows its image with the placeholder while it loads.